After rotating the dining screen, a search typed on the Locations tab no longer gets cleared when the user switches to another tab. The filter text stays in the search box and the list stays filtered. Switching tabs should reset the Locations search every time, whether or not the screen has been rotated, just as it does on first launch.

The adapter builds its four fragments eagerly as fields. clearLocationsSearchView calls clearSearchView on the Locations instance held in locationsFragment, and that is the same object getItem returns for position 1. After a rotation the fragment manager restores its own Locations fragment. FragmentPagerAdapter's instantiateItem reuses that restored one and only calls getItem when nothing is held for the position. So the adapter's field points at a fresh LocationsFragment that was never attached, and clearing its search view does nothing visible. My fix is to override instantiateItem, call super, and at position 1 store whatever fragment comes back in locationsFragment, which therefore becomes a var. Looking the fragment up by tag would also work, but that tag format is internal to the pager. Capturing the result of instantiateItem is simpler.

In LocationsAdapter I'm also dropping initializeLists from onCreateViewHolder, since calling it there probably resets the filtered list whenever a new row is made. I'm also keeping the filter result as a local inside performFiltering, so only publishResults changes the shown list. Tests should cover two cases: recreate the activity, type "grill", switch to tab 0, and expect an empty query; and check that a view holder created after filtering keeps the filtered item count.